The palette gallery fragment calls host and lifecycle methods with unclear names (y1(), v(), E0(), w0()) and compares the subscription type against a class called j_2. These names don't match the public AndroidX Fragment API or the RevenueCat SDK. The file is hard to read, and its overrides and import won't line up with the libraries the app builds against. I want the fragment written against the standard Fragment methods and RevenueCat's PeriodType enum, with the same behaviour, so it compiles and can be maintained alongside the other fragments.

Right now the fragment's onCreateView casts y1() to MainActivity to reach sessionPrefs, the texts and the subscription type. It passes v() as the context to bindGallery and updateLastSeenPalette. It overrides E0() to null out listener and w0(Bundle) to call super. It also imports com.revenuecat.purchases.j_2 and checks getSubscriptionType() against j_2.NORMAL to choose between the descriptive subtitle (with the free-trial message hidden) and the trial wording. None of these names belong to androidx.fragment.app.Fragment or to the RevenueCat package as I know them. The @Override annotations on E0 and w0 therefore can't bind to real lifecycle callbacks, and the import won't resolve.

From how each call is used, the mapping is clear. The host cast is requireActivity(), the context argument is getContext(), the callback that clears listener is onDetach(), and the one taking a savedInstanceState bundle is onCreate(). The enum with a NORMAL constant that describes a subscription period is PeriodType. I'm renaming in place rather than adding wrapper methods with the old names, because wrappers would keep the unclear names alive and leave the overrides disconnected from the lifecycle. The NORMAL-versus-everything-else branch stays exactly as it is, and so does the comment above it, apart from naming PeriodType. The column count of 3 passed to bindGallery is also unchanged.

There are behavioural details to watch. requireActivity() throws if the fragment isn't attached, while getContext() can return null. That is fine inside onCreateView, where the fragment is attached, but I should confirm nothing calls these paths later. The empty-string fallback for a missing spectrum and the try block around the text lookups are untouched. Once onDetach is a real override, listener actually gets cleared when the fragment detaches, which is the intent.

This can't be done in one file alone. MainActivity.getSubscriptionType() must return PeriodType, and I still need to check that. The sibling fragments need the same treatment: SchoolFragment, FreeTrialFragment, UnsafeImagesFragment and MenuFragment. There, X() becomes getString() and t() becomes getArguments(). The palette source method called from FreeTrialFragment should be bindGallery, consistent with this file. Tests should confirm that the module compiles, that listener is null after detach, and that the subtitle and trial-message visibility follow the NORMAL and non-NORMAL branches.